The summary window lists only the players of the selected sitting and their totals. When the selected sitting is a tournament, its overall summary does not appear there, so users have to look elsewhere to see the tournament's results next to the player totals.

Right now showSummary builds a StatsView, puts a PlayerSummaryPanel into a JFrame's content pane, and shows the window. It never checks what kind of sitting is selected, so a tournament looks the same as any other session. TournamentSession already has a static formatSummary that produces text for a tournament. I can reuse that instead of building a dedicated panel. When selectedSession is a TournamentSession, I put that text in a non-editable JTextArea at BorderLayout.NORTH, above the player panel.

The player panel is added without a constraint, which probably lands it in CENTER, but I should check that the content pane uses BorderLayout. When nothing is selected, selectedSession is probably null, and the instanceof check just skips the tournament text. The javax.swing.JTextArea import is needed. A test should confirm the text area appears only for tournament sessions and holds exactly what formatSummary returns.